When a course's media list comes back empty, the audio screen still tries to select a media item, and taps on its controls act on a track that was never chosen. That can crash the app. An empty course should load quietly. Every control except the play view should then do nothing.

In the course-detail success callback, the fragment hides the loading view and stores the result in minList. It then looks through courseDetail.getMedia() for the item whose id matches VideoDetailsActivity.id, and falls back to item 0 if there is no match. With an empty list that loop never runs, so mediaBean keeps whatever it held before, probably null on first load. The rest of the callback and onClick then use mediaBean as if a track were chosen. My fix is to return early from onSuccess once the media list is empty, after the loader is hidden and minList is set, and to update the loop comment to match. I'm not defaulting to a placeholder bean, because nothing valid could fill it.

onClick needs a guard as well. If mediaBean is null, I ignore every click except R.id.view_play. I'm leaving view_play alone, since its handler probably doesn't rely on mediaBean; that still needs checking. A test should load a course with no media and confirm that no exception is thrown and that taps such as iv_autio_shoucang do nothing.